The weekday and frequency enums declare their entries field and `getEntries()` with a type named `EntryList`. That type does not line up with what `kotlin.enums.EnumEntriesKt.enumEntries(values())` returns. These enums should compile and should expose their entries under the real Kotlin enum-entries type, so callers get a correct, usable result.

Today `ICalWeekday` stores `ENTRIES` as an `EntryList`, filled from `kotlin.enums.EnumEntriesKt.enumEntries(values())`, and `getEntries()` returns that same `EntryList`. The value comes back from `enumEntries`, which yields Kotlin's `EnumEntries`, so the declared type does not match. It is unclear what `EntryList` refers to. It probably fails to resolve or fails to assign. `ICalFrequency` has the same pattern and needs the same fix.

I will type both the field and the getter as `kotlin.enums.EnumEntries`, fully qualified, so no import is needed. One alternative is to add an `EntryList` type or cast to it. That would hide the mismatch, so I prefer to name the type `enumEntries` actually returns. Other enums probably use this pattern too and still need a look. Any callers that expect `EntryList` from `getEntries()` also need checking. A test should assert that `getEntries()` returns every constant in declaration order, for example `SATURDAY` last for `ICalWeekday`.